The ticket list screen tags its ticket request with a bare number and then matches responses against that same literal. The other shopping screens do the same with their own numbers. Nobody can tell what a code means, and two features could end up sharing one by accident. Request codes should come from named, shared definitions.

MyTicketsActivity passes the literal 45 to ApiRequest when it calls getTicketList with the auth token and "shopping". In getApiResponse it casts the response to TicketListResponseModel only when apiResponseManager.type == 45. The tag and the check have to agree, and nothing but two copies of the same magic number keeps them in sync. The same habit shows up in reviews (37, 39, 35), addresses (14, 16), returns (51) and support (43). I want named constants in the shared WebConstant object in the restapi package. Here that means GET_MY_TICKETS, used both where the request is made and where the response is checked.

A per-class private constant would also remove the duplication. It would not stop two screens from quietly picking the same code, though, so one central table is better. The constant must stay at 45 so behaviour does not change. I should check that no other constant in WebConstant reuses 45. The other shopping screens and adapters get the same treatment. A check worth making is that the ticket response is still routed here and responses of other types are still ignored.